During a voice call, tapping the mute (静音) button in the chat panel does nothing: the microphone stays live and the icon never switches to the muted state. Users need a working mute control mid-call, so that they can silence themselves without hanging up.

In the activity's listener setup, every other control in the call panel is wired to onViewClicked through a BaseNotDoubleClickListener. That includes unreadMsgBtn, handsFreeLayout, durationTipLayout and sendGiftLayout. muteVoiceLayout in chatBinding is the one left out, so a tap on it reaches no handler. I'll give it the same listener in the same place, next to handsFreeLayout. Reusing BaseNotDoubleClickListener keeps the debounce consistent, so a quick double tap can't toggle mute twice. onViewClicked probably already has a branch for this view id that toggles the voice image and the audio state, but I still need to check that branch before relying on it.

The test should not call performClick on the view. It should dispatch a real touch at the centre of ll_mute_voice through the decor view, because that proves no overlaid panel swallows the tap. Afterwards it should assert that voice_img was created from ic_mute_slience.